The novel reader keeps its page position in an `EventScope` holder, and that type is imported from several packages (`wi`, `app.reader`, `events`). The reader should track its page state with the book-page widget's `PTQBookPageViewState`, one type throughout, so page changes, restores and turns all read and write the same state.

Today `PageChangeCollector` gets a `MutableState<EventScope>` from `wi.EventScope`, the same as `PageStateEffect`. Other reader pieces import an `EventScope` from `app.reader` or `events`. That is probably a spread of look-alike holders, and it leaves the page state tied to a type the page-view widget does not own. I'm changing this collector's constructor to take `MutableState<PTQBookPageViewState>` and swapping the import. Its body as it stands uses only its own parameters, so nothing else in this file needs to change. A plain typealias over `EventScope` would keep the split, so it is not enough.

The same swap has to happen in every place this state passes through. Field names differ: `page` becomes `currentPage`. The `copy$default` calls become the `PTQBookPageViewState(pageCount, page)` constructor, and that has to keep `pageCount`. A test should check that after a page change or a position restore the state keeps `pageCount` and holds the expected `currentPage`, including the +1 shift for first-page/reversed.